The AirAD test class is hard to read. Every wait condition and the failure listener are anonymous inner classes, so a one-line check such as "two ad requests were received" takes five or six lines. There is also a small helper that exists only to wrap a single list lookup. I'd like the test to read compactly, with each wait condition on one line where the assertion happens. The tests must keep checking exactly what they check today: banner text and visibility, error codes, that callbacks arrive on the main thread, and request counts.

Right now, setUp registers an AirADListener as an anonymous class. Its onAirADFailed asserts that it is running on the main looper and records the error code in errors. It reaches the looper through the fully qualified android.os.Looper. The generic await helper takes a Callable<Boolean>. Every caller builds a new anonymous Callable whose call method returns one boolean expression. awaitBanner does this for the visibility and text check on airAD.adView. awaitError does it for errors.contains(code). Two tests also build the same anonymous Callable inline to wait for count("ad") == 2.

None of this is a bug. It is just noise. Callable has a single abstract method, so each of these anonymous classes can become a lambda with no change in meaning: await still receives a Callable<Boolean> and polls it the same way. I will write the listener as a lambda taking the code, asserting Looper.getMainLooper().isCurrentThread() and adding the code to errors. To shorten that line I will import android.os.Looper. This only works if AirADListener is a functional interface, meaning onAirADFailed is its only abstract method. I still need to look at the interface to confirm that, because if it grows a second callback the lambda will no longer compile. The module must also compile test sources at Java 8 or higher, so I need to check the build's source and target settings, or the test setup, before relying on lambdas.

I could keep awaitError and only swap its body for a lambda. But once the condition is a single readable expression, the helper hides nothing. Writing await(() -> errors.contains(AirAD.ERROR_CODE_WRONG_APP_ID)) at the call site shows what is being waited for as clearly as the helper's name did. So I will drop awaitError and inline it at its four call sites: wrong app id, no ad, no network and no service. awaitBanner is different. It combines two conditions and is called several times, so it stays, with a lambda body. Its parameter no longer needs final, because the lambda only needs text to be effectively final, and it never changes.

There are a few things to watch. Captured variables must be effectively final. text is fine, and errors, airAD and the count helper are fields or methods, so they are not affected. errors.add(code) still autoboxes the int in the same way, and errors.contains(AirAD.ERROR_CODE_…) still boxes the constant before comparing, so lookups behave as before. The main-thread assertion runs inside the listener exactly as it does now. A failure there still surfaces the same way it does today, so that behaviour is unchanged. The Callable import is probably still needed for await's own signature, so I will keep it unless nothing refers to it anymore.

Nothing outside this test class needs to change for the refactor. Its only dependencies are the listener interface being a single method and the language level allowing lambdas, and both of those are things to verify rather than edit.

There is no new behaviour to pin down, so the check is that the existing tests keep the same meaning and still pass. That means the banner tests still wait for the right text, the error-path test still sees all three error codes and leaves adView GONE, and the refresh test still waits for the second ad request before checking the lat/lng payload and the silent log. The key is that no condition changes meaning when it moves into a lambda.